When the SDK plugin load fails with any code other than 1, the loading dialog stays on screen and the user is never told what went wrong. Any failure should close the loading dialog and show the failure message, so the app does not look stuck.

Right now the onFailure callback only acts when the code i equals 1. In that case it dismisses mLoadingDialog on the UI thread, sets mNeedDownload so a later initSDKPlugin downloads again, and offers a dialog whose confirm (type 0) queues the download. Every other code falls through and does nothing. So the spinner stays up and the string s, which probably explains the failure, is thrown away.

I'll add an else branch and leave the code-1 path alone. It switches to the UI thread with runOnUiThread, since the callback may arrive on another thread, dismisses mLoadingDialog, and shows s through ToastUtil.initToast. I'm not reusing the download dialog, because offering a download makes no sense for other failures. I'll update the comment as well. A test should check that a code other than 1 dismisses the dialog and shows a toast with s, and that code 1 behaves as before.